The JSON helper and its uses have misleading names. The parse method is spelled "paser", and each screen's JsonUtils field is called mForgettotal, which says nothing about what the field holds. Readers have to decode both before they can follow the draw logic. I want the parse call and the field to carry accurate, consistent names in every activity and test that uses them, with no change in behaviour.

Several activities each hold a JsonUtils in a field named mForgettotal: Data, sexGame, doSomeSprt, forParent and HappyHover. Each one calls paserUserFromJson on it, with str, forparent, drinkGame or exctngSexGame depending on the screen. Each then reads forMyTotal and the place, time, advice and tupsm arrays to pick a random entry. The misspelled method and the opaque field name make that flow harder to read. The comments that mention "forgettotal" or paserUserFromJson carry the same confusion. I'm renaming the method to parseUserFromJson and the field to mJsonUtils everywhere, and updating those comments. An alternative would be to keep the old method as a forwarding alias, but I'd rather not. Keeping it leaves the typo discoverable. The callers probably all live inside this app, though I still need to search the whole project to confirm that.

The rename has to land in JsonUtils itself and in every caller at once, or the build breaks. ResultScreensTest reads gifts.mForgettotal.forMyTotal directly and calls utils.paserUserFromJson, so it has to change as well. Any other file not yet updated also needs a look. Behaviour must stay identical. That covers the index range from 0 to forMyTotal minus 1, the call order where getMainActvtDate runs before parsing, and forParent re-parsing on each click. The existing tests should pin this down. The parents' gift test still expects forMyTotal to be 27, and the re-parse test still expects forMyTotal to be 1 with place[0] equal to "d". Both should pass under the new names.